In the share-record exhibition binding, a public field named `root` holds the inner RelativeLayout, not the binding's real root view. Callers, especially in Kotlin where `binding.root` resolves to the field, easily get the wrong view. Give the inner layout a distinct, descriptive name.

Right now the constructor passes its View argument to the ViewDataBinding superclass as the root. It then stores the separate `root1` RelativeLayout in a public final field also called `root`. That field sits beside the inherited `getRoot()`, which returns a different view. Any code that reads `.root` expecting the whole bound view instead gets the inner layout. That includes Kotlin property syntax, which prefers the field. Renaming the field to `contentLayout` removes the clash and says what it actually is. Keeping `root` and only adding a comment would leave the trap in place.

The `cardLayout` argument is still not stored, and the assignment from `root1` stays the same. The generated subclass and every caller that reads the old `.root` field need a look and an update. The javadoc should also be reworded so it still reads clearly after the rename. A test should check that `getRoot()` returns the view given to the constructor, that `contentLayout` holds the `root1` layout, and that the two are different objects.